When an old-data.yml backup is already in the plugin's data folder, migrating a legacy data.yml fails partway. The old file is neither backed up nor removed, so every startup migrates it again. Migration should finish cleanly and keep the newest data as the backup.

Right now the migration in YamlStorage saves each user to a per-player file and then calls Files.copy of data.yml to old-data.yml with no options. If old-data.yml is already there, perhaps from an earlier migration, that call throws FileAlreadyExistsException. The catch block only prints the stack trace, and deleteIfExists on data.yml never runs. So data.yml stays behind, and the next startup converts the same players again and may overwrite newer progress. The existing comment describes exactly this flaw.

Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. The copy then replaces the stale backup, and the delete that follows runs. I am choosing this over keeping the old backup, because the data that was just migrated is the data worth keeping. The comment needs rewriting to match. The test should seed an old-data.yml first. It should then check that data.yml is gone and that old-data.yml now holds the migrated player's UUID, not just that it exists.